Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The PageNumberBadge code and the other call sites should say what they mean when read, and behave exactly as they do now.

In PageNumberBadge, the badge is hidden when the host's page count is below 2, or when there is no pdfViewCtrl at all. In that case it calls setVisibility(4). Otherwise it calls setVisibility(0). The comment above explains that INVISIBLE keeps the layout space, but the literal itself doesn't say so. The fix is to use View.INVISIBLE and View.VISIBLE. These constants have the same values, so there is no change in behaviour. That also means the distinction between INVISIBLE and GONE, which matters for layout here, stays exactly as it is. This file needs an import of android.view.View, because it does not import it yet.

The same rewrite applies wherever literals appear, for example RunnableTask hiding the badge, PinBarScrollListener, CalendarAdapter and the call callbacks. In each place I have to map 4 to INVISIBLE and 8 to GONE carefully, and add the View import where a file lacks it. A test should pin down that a host with fewer than two pages leaves the badge INVISIBLE, not GONE, and that two or more pages make it VISIBLE.